The contact listener hard-codes the number 10 everywhere it turns a Box2D body position into the screen coordinates Play uses for sparks, ice and diamond breaks, pots, birds, jelly and the paddle glow. If the project's pixels-per-metre scale ever changes, these effects will quietly appear in the wrong place. The naming is also hard to read: the velocity fields are called getVelocityX/getVelocityY as if they were methods, and the callback parameters are abbreviations like cntct, mnfld and ci. I want the conversion tied to the project's single scale setting and the names made plain, with gameplay behaving exactly as before.

Right now every beginContact branch that records an effect position multiplies the body's position by a literal 10. For example, sparkRedX and sparkRedY, sparkX/sparkY, iceX/iceY, diamondX/diamondY, potX/potY, birdX/birdY, Jelly.jellyX/jellyY and paddleGlowX/paddleGlowY are all computed this way. The comment next to the green-brick case already says positions are scaled by 10 into Play's coordinates. That 10 is the world-to-pixel factor, and the project already keeps that factor as B2DVars.PPM. The literal duplicates it thirty-six times. If PPM is ever changed without updating every one of these sites, the effects drift away from the bodies that caused them.

The fix is to replace each literal 10 in those position conversions with B2DVars.PPM, and to update the comment so it names PPM while still giving 10 as the current value. I am choosing not to add a small helper that converts a body to a screen point. That would be tidier, but it reshapes every branch. Here I only want the constant tied to its real source, with each branch left alone.

The velocity thresholds and increments in endContact also contain literals: 25 and 30 as limits, and 1, 5 and 10 as boosts. These are tuning values, not a unit conversion, so I am leaving them as they are. Only the multiply-by-10 sites are the same concept as PPM.

The second issue is naming. The public fields getVelocityX and getVelocityY read like getter methods, but they are plain floats that endContact overwrites on each paddle, paddle-rectangle or foam-circle separation. I am renaming them to velocityX and velocityY. Because they are public, I still need to search the project for any reader of the old names; I expect there are none, but I need to confirm it before the rename. The callback parameters cntct, mnfld and ci become contact, manifold and impulse. These are local to each method, so renaming them is purely cosmetic and cannot affect callers.

There is one edge case to check. B2DVars.PPM must really equal 10, or every effect will move on screen. The updated comment states 10, but I should verify the constant's value. Its type also matters. If it is an int or a float, the product with a float position stays a float, so the assignments to Play's float fields still compile. The endContact conditions keep their exact semantics: both signed components must be under the limit before the boost applies, so negative components always pass. The Play.isFireBall block in the paddle-rectangle branch is also left untouched.

A test should pin down that contact effects land where they did before. For instance, a green brick at body position (3.2, 5) should still give a red spark at (32, 50), and pot, ice, bird, jelly and paddle-glow coordinates should equal the body position times PPM. The test should also check that the velocity boosts are unchanged. A ball leaving the paddle at (10, 20) should become (11, 21), while (10, 26) should stay as it is. A ball leaving the paddle rectangle at (12, 28) should become (17, 33), and a foam-circle bounce under 30 should add 10 to each component.